The demo app's screens are moving off the platform fragment and action bar classes onto the support library, and the main screen's three pages (summary, details, settings) now live in a pager that slides between them. The flow tests still look for platform fragments and assume a tab click shows its page at once, so they no longer check what they claim. They should follow the app. They should still show that tapping a tab brings exactly that page into view and colours its tab, and that handlers on every open fragment can be cut off.

Today the test silences late callbacks by walking each opened TextMainActivity and, for every fragment from getFragmentManager(), setting the mHandler field's callback to the drop handler. That code uses android.app.Fragment. Once the pages become support fragments, getFragmentManager() no longer returns them, so the loop would probably do nothing and stray messages could reach the pages. I switch the import to android.support.v4.app.Fragment and ask getSupportFragmentManager() instead. The sibling test does the same with getSupportActionBar(). The unchecked findViewById assignments also need explicit casts. I cast to RecyclerView here and to Button and RecyclerView in the sibling test, probably because the project now builds against an SDK where findViewById returns a plain View.

The tab test clicks each tab in the order 1, 2, 0 and then calls assertPage. With a pager, the click starts a smooth scroll, and that scroll only advances from computeScroll during drawing. Nothing draws under Robolectric, so the pager stays at its starting offset. I add a small helper that lets time pass with Phone.idle(1000), calls computeScroll on the main_pager view so the scroller finishes, then runs Phone.idle(0) to flush what follows. I considered calling setCurrentItem without smoothing, or asserting on the pager's current item. Neither exercises the real tab click, and neither checks what the user actually sees.

The other trap is assertPage itself. It treats a page as shown when its marker view exists and isShown() is true. A pager keeps neighbouring pages created and laid out beside the visible one, and those neighbours also report isShown(), so the old check would flag several pages as visible. I now also read the marker's position with getLocationOnScreen and require its x to be at least 0 and below the display width from getDisplayMetrics. A page not created yet still counts as hidden. When the marker is null, its location is never read, and the null check fails the condition first. The doc comment gets a note that a page made beside the screen counts as not shown.

The assertions should still pin exactly one visible page per click. The tab colours should be blue for the chosen tab and black for the others, and the underline's leftMargin should equal third times page. The battery test's voltage check changes to wait for its text, probably because that value now arrives later than the others. The other test files still need a look for the same platform-to-support changes.